In the knowledge list, a question with no related names leaves its "related" text view as it was. Since rows are recycled, that view can still show another item's related names, color and click behavior. A question without related names should show an empty, non-clickable field instead.

Right now the relate block only runs when the item has related names. It joins them with "、" into tv_question_relate, sets a text color and probably attaches a click listener that opens something. The comment near that code even says a null list leaves the view untouched. With BaseMultiItemQuickAdapter the view holders are reused. So a row bound to a question with no related names keeps the text, color and listener from whatever was bound to it before. That is stale data you can tap.

The fix is an else branch that resets tv_question_relate. It sets empty text, puts the color back to gray_dark_text and sets the click listener to null. I'd rather reset here at the point of binding than reset the view before every bind, because then the populated path stays as it is. I'll also update the comment to say the view is cleared. Whether gray_dark_text matches the layout's default color still needs a look. A test should bind a row with related names and then bind one without into the same holder, then check that the text is empty and that tapping does nothing.